Using a pickup code feels blind today. After typing a code, the user goes straight to the confirm screen, which knows nothing but the code itself. A code the server does not recognise only comes back as an error after the user has pressed download and set a password. The entry screen should first ask the server about the code. A refused code should be reported right there. A good one should show its summary: name, travellers, zone and the start-before period. The "someone else" recipient tab should take a valid phone number. A code that turns out to be used already should be reported on the home screen.

The test helper `useCode` does the whole journey in one go. It types the code on `EnterPickupCodeActivity`, takes the next started activity synchronously, and builds `ConfirmUsePickupCodeActivity` from it. Then it clicks download, sets the password and runs the `TicketForegroundService` command. This only works because the entry screen currently starts the confirm screen at once, with a hand-made bundle holding `{"pickupCode": code}`. It follows that `unknownCodeGoesBackToEntryWithItsError` can only see the 201 error after a full download attempt that bounces back to the entry screen.

The entry screen now calls "PickupCode/Summary" through `AsyncRunner`. On success it opens the confirm screen with the real summary. A `ServerException` becomes the `pickup_code_not_usable` message with the server's code, any other error becomes the service-unavailable message, and being offline becomes the no-network message. The tests can no longer read the started activity straight after the click. I split the helper into three parts. `enterCode` idles until either a started activity is pending or `pickup_code_error_txt` becomes visible. `confirmScreen` binds the download service, kept in a field, and starts the confirm screen from that intent. `useCode(confirm)` does the click, the password and the download.

I could instead have the confirm screen fetch the summary itself. But then a refused code would still have to bounce back to the entry screen, which is exactly the clumsy behaviour being fixed. The bounce-back path cannot go away, though. A code can be valid when its summary is shown and be cancelled before the download runs. So the replacement test covers two cases. "NOSUCH" is refused on the entry screen, with no activity started and error 201. Then a real code is cancelled through "PickupCode/Cancel" after its confirm screen is up. The download should then return the user to the entry screen with the code filled in again and error 872. The offline and non-server branches are left untested here; that may be worth adding later.

The happy-path test should pin the summary itself. It expects "Enkeltbillett" in `name_txt` and "1 voksen" in `travelers_txt`. It expects the singular zone label followed by " 1", and `start_ticket_before_plural` with 14. After that the ticket is stored and shown as before. For the pre-purchased flow, I pull the intent-building into `prePurchasedScreen` so it can be reused. The existing test also checks that the terms link is visible while online, before the terms are accepted. The new test uses the code first through "PickupCode/Use" and accepts the terms up front. It then downloads and follows the screen to `MainActivity`. Home should show `pickup_code` with the code, a newline, and `pickup_code_not_usable` with 871, in `pickup_code_error_txt`. How `MainActivity` receives that error probably still needs a look.

The recipient screen's second tab turns into a phone number field. An empty value or "12345" must set `g3b_invalid_phone_number` as the field's error and leave the activity running. "912 34 567" is read as Norwegian and returned with RESULT_OK as "+4791234567" under `RecipientSecondTabFragment.RECIPIENT_E164`. The first tab, "me", returns RESULT_OK without that extra. Both tabs have a button with the same id, so I find the second tab's button through the number field's parent. After switching tabs in the `ViewPager`, I idle the main looper.

Other tests touch the same flows. `PickupCodeTest` gains price and row-indexed helpers for the code list on the home screen. Anything else that builds the confirm screen from the old hand-made bundle will probably need checking too.